The safe-call call-log test only checks that a single server call appears on the call-log tab. It does not cover paging: the tab should show the number's calls 20 at a time and load the next page when the user reaches the last row. Without a test for this, long call logs could break unnoticed, for example by showing only the first page or loading everything at once.

Right now callLogListed adds one call for "safeCalls:11112222", opens the detail screen and waits until "9999" is among the visible texts. That proves the list is filled from the server, but nothing checks page size or loading on scroll. I want the server to hold more than one page. The simplest way is to deep-copy the call that addCall put there and give each copy a distinct id, i from 10 to 33. That is 24 copies, so 25 calls in total. Building the rows by hand would mean repeating the call's field layout, and copying avoids that.

After the existing wait, I look up the RecyclerView with id recycler_view through Svc.recycler. Its adapter must hold exactly 20 items, the first page. Then I scroll to position 19, the last row, and wait, running layout on each check, until the count reaches 25. Checking for exactly 25 also shows that the second page is only the 5 remaining calls.